The local image picker has two problems. If the screen is closed while the background image query is still running, the query keeps adding images to the shared static list after the screen has cleared it, so stale entries leak into the next time the picker opens. Separately, selecting an image by tapping the picture itself, after the checkbox has been touched, can be treated as a checkbox touch, so the selection limit is applied a second time. Closing the picker should leave the shared list empty, and picture taps should toggle cleanly.

The image query runs in a `RequestLocalImages` AsyncTask started from onCreate. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy clears `setectedImages`, `marrayList` and the static `tmarrayList`, but the loop in the background task keeps calling `mgroupMap.get(...all_images...).add(imageBean)`. That list is probably `tmarrayList` itself, or backed by it. A cursor that is still being walked after destroy refills a list that should now be empty, and the next picker instance starts with leftovers.

I plan to keep the task in a field and call `cancel(false)` in onDestroy. Cancelling alone is not enough. `isCancelled()` may be checked just before onDestroy clears the list, and the add then lands after the clear. So I will put the add and an `isCancelled()` check inside one `synchronized (tmarrayList)` block, and do the clear in onDestroy under the same lock. Because the cancel happens before the clear, one of two things holds: an add finishes before the clear, or the check sees the cancel and breaks. Nothing can slip in after the clear. I am not interrupting the thread, since breaking out of the loop is enough. The field is assigned in onCreate, so it is not null by the time onDestroy runs.

The second problem is the `isPointerChange` flag. In getView the flag is cleared before the stored checked state is restored, and the checkbox listener uses it to decide whether to apply the limit. The comment there claims that later programmatic checks also skip the limit, but that is only true until the flag is set again. Where it is set still needs a look, probably a touch on the checkbox. The picture's click handler already deals with the limit and then calls `setChecked(!isChecked())`. If the flag is still true, the listener runs the limit logic a second time. Clearing the flag right before that `setChecked` fixes it, and I will narrow the getView comment to match.

Tests should cover two cases. First, destroy the activity while the query is still running, then confirm the static list stays empty after the task ends. Second, touch a checkbox, then tap a different picture at and below the limit, and confirm the limit is handled once with the expected checked state.